Clicking "read" on the AI writer outline card still reports through the message view model's old stat manager path and uses the request id from the current message. Other card and table actions are moving to the chat's result card reporter. This click should follow them, keyed by the QA UI state's request id, so outline statistics stay consistent.

Today OutlineCardReadHandler's click fetches the multi-load via actionHolder.getMessageMultiLoad(). It reports "chat_outline_card_read" and then calls getRequestManager().getStatManager().recordCardAction with the request id from getCurrentMessage().getMessageInfo(), passing "card". The sibling listeners for read, edit and generate, and the markdown table stats, are switching to getChatContext().getResultCardReporter() and read the request id from getChatQA().getQaUiState(). The holder accessor is also renamed to getMessageLoad(). Left alone, this handler would call accessors that no longer exist on the view model, and its events would go to a different sink.

I'll mirror OutlineCardReadClickListener exactly. I'll swap to getMessageLoad(), keep the outline report first, and call reportWriteLongDocOutlineClick with the QA request id and "card". The ordering and the "card" argument stay the same. A test should check that one click produces the outline report and then one reportWriteLongDocOutlineClick carrying the QA UI state's request id.